Video thumbnails are loaded through the old `VideoImageGetHelper` class, and there appear to be two copies of it in the project: one under the ledart util package and one under the huidu util package. The image picker fragment and the throw-a-fling activity should both use the single shared loader in the ledart util package. That keeps one implementation to maintain, and both screens keep showing video thumbnails the way they do today, without stale images on recycled views.

Today the picker fragment holds a `VideoImageGetHelper`, which it creates only on the video branch of its view setup. In the thumbnail binding it sets the video path as the image view's tag, then calls `getVideoBitmap` with an `onImageLoaderListener`. The helper either returns a bitmap right away or calls back later. The callback compares the view's tag against what arrived so that a recycled view does not show another video's frame. The activity follows the same pattern and calls `cancelTask` when it tears down.

The replacement is the shared `ImageLoader` in `cn.fenvinor.huiduapp.ledart.util`. Its `loadImage` method takes the same path-plus-listener shape, and its listener interface is `OnImageLoadListener`, still with an `onImageLoader(Bitmap, String)` callback. Because of that, the tag check and the callback bodies can stay as they are, and the change is mostly type and method names.

I keep the field name `mVideoImageGetHelper` to keep the edit small, even though it no longer matches the type. In the activity, Universal Image Loader's `ImageLoader` is already imported, so I use the fully qualified name there rather than an import that would clash. The fragment has no such conflict, so a plain import of the new class works.

The activity's teardown becomes `shutdown()`. The fragment needs a look to see whether it releases the loader anywhere. The field is still null on the photo branch, so any use of it must stay on the video path. Other callers of the old helper classes probably need the same migration before the old classes can go.

A test should check that a late callback for a path whose view has since been rebound leaves the image unchanged. It should also check that a bitmap returned synchronously is shown right away.